The driver card / "about me" edit screen has several crashes and glitches. Pressing the keyboard's action button can crash when no key event comes with it. The card pager does not open on the default card, and the selected card id is not recorded in the saved form. After a card is deleted, the loading indicator stays on screen. Saving the profile crashes if the profile data has not loaded yet. Removing a card crashes when there is no default card id. The screen should handle each of these cases without crashing and show the right state.

Several separate faults sit in this one fragment. In the editor action listener, the condition reads `event.getAction()` when the action id is neither SEARCH nor DONE. Android passes a null event for many IME actions, such as NEXT or GO, so this throws. I will add a null check before that clause. Operator precedence already groups it with the other `&&` terms, so the OR structure stays as it is.

In the card pager setup, `setCurrentItem(defaultCardIndex)` runs before `setAdapter`. A ViewPager with no adapter ignores the current item, so the default card is never selected. I will set the adapter first and then move to the default index. While I'm there, I will set `savedForm.cardId` from `creditCards.get(defaultCardIndex)`. As far as I can tell, the page-change listener is the only thing that writes the selected card, and it is attached afterwards and does not fire for the first position. So the form would otherwise save no card until the user swipes.

In the card-deletion success callback, the toast is shown but the loader is never hidden. I will call `hideLoader()` before the toast. I should still check that the failure path hides it too. In `saveProfile`, `profileInfo` can still be null if the user saves before the profile fetch finishes. I will fall back to `App.instance.getAuthClient().getPersonInfo()`, and if that is also null I will return quietly rather than build a `PersonInfo` from nothing. An early return loses the user's save. A better UX would tell the user, but keeping it minimal avoids the crash.

In both removal paths, `card.getCardId().longValue() != defaultCardId.longValue()` unboxes `defaultCardId`, which can be null when there is no default card. Switching to `!card.getCardId().equals(defaultCardId)` handles null and still compares by value. `card.getCardId()` is already checked for null. Tests should cover: the editor action with a null event; the pager opening on the default index with `savedForm.cardId` set; the loader hidden after a successful delete; save with no loaded profile; and removing a card while `defaultCardId` is null.